Saving a status leaves its input and output file streams open whenever the copy fails partway. An exception from a read or write, or from opening the destination, skips the close calls. The streams should always be released, and a failed save should still report failure.

Right now the save method opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer until read returns a count that is not above zero, then closes both streams by hand. Everything sits inside a try whose catch sets result to false. If the destination constructor throws, the input stream is never closed. If a read or write throws mid-copy, both stay open until garbage collection, and on a device that can hold descriptors or leave a partial file locked.

I'll declare both streams in a try-with-resources block and keep the copy loop and its condition unchanged. Hand-written finally blocks would need null checks and nested closes for the same effect. With the resource block, if the output stream fails to open, the input stream that was already opened still closes. Close failures land in the existing outer catch, so result stays false just as when the explicit close calls threw. The flag is still only set to true after the copy completes. A check worth having: a save whose copy fails returns false and leaves no stream open.